In ImageActivity, the code that opens an extracted binary file uses a local variable for the MIME type map with an unclear, hard-to-read name. It should get a clear, conventional name so the file-opening logic is easier to read and maintain. Behaviour must not change.

In the branch that extracts a binary file and opens it, the code takes the `MimeTypeMap` singleton into a local called `mIMIME`. It URL-encodes the URI path, replacing "+" with "%20", pulls the extension and lowercases it, then looks up the MIME type from the map. The type goes into an ACTION_VIEW intent together with the URI. The name `mIMIME` reads like a typo. Its "m" prefix also suggests a member field, which it is not. I'll rename it to `mimeTypeMap`, which matches its class and says what it holds.

The variable is local, and the lines in this block use it only at its declaration and in the `getMimeTypeFromExtension` call. Those two spots are all that change, and nothing outside the method is touched. I'm keeping this a pure rename. The extension handling, the null type for unknown extensions, and the intent flags stay as they are. No new test is needed; the existing build and behaviour should come out the same.